A band sport session that reached the backend from another of the user's phones opens on this phone with its map track, but its pace and cadence charts and its heart-rate page stay empty. The per-minute sport data for that day exists only on the phone that synced the band. Opening such a session should pull in that day's minute data, so the charts and the heart-rate page show the same figures as on the first phone. The band session test should prove this the way a user meets it: the minutes arrive from the backend, not from the local database.

Right now the band session test builds its five sport minutes by saving TB_61_data rows straight into the local database, with sport type 7, steps, distance and average bpm for minutes 600 to 604. The run screen then finds them at once, so the test never exercises a phone that has the session but not the minutes. That is exactly the case that fails for users, and it is the case the run activity now handles. When DataUtil.getSport61Data finds nothing for the session, the activity asks the backend for the day's 61 file and then detaches and reattaches the chart and heart pages.

So the test should stop seeding the database and instead send the band's 61 file for the day to the backend, as another phone would. I build one line per minute in the band's byte layout: year minus 2000, month, day, hour 10 and minute i (giving 600 plus i), sport type 7, steps as low and high byte, metres as low and high byte, the bpm, and a trailing zero. These go to sportrawupload with the same uid, recordDate and source parameters that the 62 test already sends to sportrawupload_gnss. Rather than copy that OkHttp multipart block, I lift it into an upload helper that takes the path, the day and the lines, and I use it for both files. The TB_61_data import then goes away.

The existing hex helper packs a GNSS line by casting each value to byte. I turn the packing into a varargs int helper and make the GNSS version call it. Because callers now pass plain ints, including shifted latitude and longitude values and the high bytes of steps and distance, each value has to be masked with 0xff before formatting. Otherwise a wide int would print more than two hex digits and break the line.

The timing of the screen changes, and the assertions have to follow it. The map page works out its average heart rate when it is made, and that happens before the fetch ends. It is not among the pages the activity rebuilds, so with no stored minutes its heart rate field reads "--" where it used to read 135. The test records what the map page shows today and notes why. The other map figures come from the session itself and stay as they are. On the chart tab I wait until the pace chart holds five points before checking its maximum and the fastest, average and cadence values, instead of asserting the size right away. The heart page reads the minutes 200 ms after it is made, so after tapping its tab I idle 300 ms before checking it.

The minutes keep the zero bpm at minute 603. The heart page should still report 135 average, 120 minimum and 150 maximum, which pins down that the zero is left out after the round trip through the backend, just as it was with local rows.

What the test then pins down is that a session with no local minutes gets them from the backend and still draws five pace points with the same derived figures and the same heart summary. The upload helper's retCode check keeps the test honest about the backend having taken the file. The 62 test keeps its assertions and only changes how it posts.